Text sizes and dimensions across the app go through an opaque helper, SizeUtils.a. It is unclear what it does, and call sites do not say that they convert dp to pixels. The calls should read clearly as dp-to-px conversions, keeping today's sizes, so the code is easier to maintain.

In CommonInfo, the number, the unit and the unit-only branch each get an AbsoluteSizeSpan of SizeUtils.a(12f). The same opaque call appears elsewhere: AbsoluteSizeSpan sizes in SearchVisaProductAdapter, PassRateView, OrderPayPresenter and InsuranceRecommendView, a rounded-corner radius, and a compoundDrawablePadding. Every caller treats it as a dp-to-px conversion, but the name hides that. The right target is SizeUtils.dp2px, which says exactly that. I would rather not wrap a.

This has to be a mechanical rename at every call site, with the same arguments (Float or Int) and no change to span ranges or flags. Otherwise rendered sizes would shift. Other files still need a look, so I will search the project for any remaining SizeUtils.a use. A test or screenshot check should confirm that span sizes in CommonInfo, including the unit-only case, match the pixel values from before.